The grid table-key command still casts values that are already correctly typed: the MetaColumn looked up from the old table, and the String[] taken from the saved old column keys. Those redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged, matching the same cleanup across the designer code.

ModifyGridTableKeyCmd casts oldmt.get(columnKey) to MetaColumn and this.oldColumnKeys.get(i) to String[]. The same cleanup elsewhere drops casts on MetaTable.get, such as table.get(dataField) passed straight where a MetaColumn is wanted. So the table's get probably already returns MetaColumn. For the undo path to compile without the cast, oldColumnKeys must be declared as a typed list of String[]; I need to confirm its declaration before removing that cast. Both casts then only repeat what the compiler knows, and dropping them changes nothing at runtime.

I stay with these two casts and keep the (MetaGridCell) cast on getMetaObject(), since that one narrows a real supertype. I also leave alone the undo branch's reliance on doCmd having run with the same rows and cell counts. The check is simply that the file compiles and that do still adds the shared column objects to the new table without removing them from the old one, and undo still restores the old column keys as before.